The column screen still depends on helpers that read badly or no longer match the rest of the app. It uses an unclearly named utility class to swap in its fragment and an `ext` package for the login-gated and throttled click listeners. It also calls the API through a `getService()` getter. Sibling screens such as the forum, game detail and game message pages are being moved onto the readable utility names, the shared click-listener extensions and the property-style API service. This screen should match them so the project builds and reads consistently.

ColumnActivity loads the game detail and follows or unfollows a game through `ApiManager.getService()`. It mounts its column fragment into `layoutContent` with `d0_2.G0(supportFragmentManager, fragment, layoutContent.id, false)`. Its click helpers come from `ext.setLoginClickListener` and `ext.setThrottledClickListener`. The related screens are moving to `ApiManager.service`, to `FragmentUtils.replace` and to the `app.common` listener extensions. Leaving this file on the old names would probably break the build once those old entry points go away. At best it would keep two styles side by side.

I keep this to a rename and leave the behaviour alone. `FragmentUtils.replace` takes the same arguments in the same order, as GameMessageActivity already does with `android.R.id.content`. The trailing `false` stays as it was. `gameId` and `gameDetail?.identifier` still go into `getGameDetail` and `followGame`. The `RxTransformers.composeTransformer` chains, the `ApiObserver<GameDetailBean>` and the `FollowCallback` are untouched. So loading, following and error handling should behave the same. I only swap imports for the listener functions. Whether `app.common`'s versions keep the same signatures as the `ext` ones, the login check and throttle in particular, still needs a look.

Other screens not changed here may still reference `getService()`, `d0_2` or `ext` and need the same treatment. A test should check that opening the column screen still shows the fragment in `layoutContent`, and that the follow toggle still hits `followGame` with the right status.